The live-video controller used by the web view no longer builds. It still calls logging and helper APIs that the project's shared misc and net utilities don't offer in that form: the separate format and tag loggers, the old density conversion name, and the old network-state query. It also looks up its title view through a library's R class instead of the app's own resources. I want the controller to compile against the current utility APIs and find its own title view. Its behaviour and log output should stay as they are, so the player UI works again.

Right now WebViewLiveController imports FormatLogger and TagLogger next to Logger and sends almost all of its diagnostics through them. It does this in setAnchorView, refreshControllerView, changeState, show, hide, onClick, the info listener and the private logDebug helper. It converts button sizes and list padding with DensityUtil.dipToPx. In the load-failure state it logs NetWorkStateMgr.getNetWorkState. It binds titleText through androidx.core.R.id.title. The build breaks on these references. Two of the sibling files changing with this one, IjkLiveController and WebViewEmoKeyboardBar, move the same calls onto Logger, so the shared utilities have probably been folded into one logger with log, logFormat and logWithTag.

I don't want to bring back thin FormatLogger and TagLogger shims. The other controllers already move to Logger, and keeping two logging front ends would just invite drift. So each formatted call becomes Logger.logFormat with the same format string and arguments, and each tagged call becomes Logger.logWithTag keeping the "rubick" tag. The odd hide-path call, which cast a plain string to Object to pick an overload, becomes a plain Logger.log of that message, since nothing in it needs formatting. logDebug forwards its varargs straight into logWithTag.

There are two details I need to watch. First, the old TagLogger call in logDebug passed a level of 1. logWithTag takes no level, so that number goes away. The same thing happens in IjkLiveController, so I accept it there too, but I should check that Logger's tagged output isn't filtered in a way that hides these lines. Second, the varargs pass-through has to keep args as the array and not wrap it inside another Object[]. Otherwise the %s placeholders would print an array reference.

The density and network renames are simple. DensityUtil.dpToPx replaces dipToPx at the three call sites, with the same 28/32 and 10.0F inputs. That means one overload has to accept both an int and a float, and I'll confirm that. In the failure branch, getCurrentNetType replaces getNetWorkState. The value only feeds a "network = %d" log, so it still needs to be an integer for %d to format. I should look at its return type.

The title lookup matters more than it seems. androidx.core.R.id.title only resolves to the right view if the layout happens to use that exact library id. Switching to the app's R.id.title ties it to the controller layout, as IjkLiveController now does for title and start. I need to make sure the inflated layout actually declares an id named title, because otherwise titleText comes back null and later text updates would crash. The remaining imports, DensityUtil and NetWorkStateMgr, stay, and FormatLogger and TagLogger drop out.

For checks, the file has to compile with no leftover references to the removed loggers. I'd also test that after setAnchorView inflates the layout, titleText, lockButton and startButton are non-null. setButtonSize should still produce the same pixel sizes for the small and large cases as before the rename. Entering the load-failure state should log the network type without a format exception. Calling hide twice should reach the IllegalArgumentException branch and log "ijk already hide" instead of throwing.